The shared UI kit has two broken components. PromotionCard ignores the title it is given and always shows the same hard-coded text about a 50% Nauta Plus promotion for Cuba, so every screen using it displays the wrong promotion. ListActionItem of type "switch" hides its Switch once it is checked, so a user can turn a setting on but never back off. Both should behave as callers expect, with tests that cover them.

PromotionCard takes a title argument, but the text it hands to VectorIcon is a fixed trimIndent string about a 50% promotion, the operator Nauta Plus and the country Cuba. The caller's text never appears. I pass the title straight through as the data argument and keep the inline <br> and <b> markup as is. PromotionCard, SectionHeader and the Icon inside the card also reuse the incoming modifier on child elements. That applies the caller's sizing and padding twice. I give the children a fresh Modifier so the caller's modifier only affects the outer container.

In ListActionItem, a checked item shows selectedValue where the switch would be. The old comment says outright that the Switch therefore only ever renders unchecked. For a "switch" item that is a dead end, because after it is turned on there is nothing left to click. I narrow the condition to checked and type not equal to "switch". Other item types keep showing selectedValue, and switch items keep their Switch in both states. I could remove the selectedValue branch entirely, but the other item types probably still rely on it.

The test places both components in a Column. It checks that "Mexico" from the supplied title is displayed, using a substring match because the markup makes the rendered text one longer string. It finds the toggleable node, asserts that it is on, clicks it and asserts that it is off. That covers both fixes, and the wrong old behaviour would fail it.